The JsonVideo class names its constant for the "app_video" array key JSON_ARRAy, which has a stray lowercase "y". It is inconsistent with the other all-caps key constants and looks like a typo to anyone reading or calling it. Correct the name so it matches the others, with no change in parsing behaviour.

JsonVideo holds its JSON key names as upper-case vals such as VIDEO_ID, VIDEO_NAME and VIDEO_PATH. The array key "app_video" is the one odd case: it is called JSON_ARRAy. parseJSON passes that constant to getJSONArray, so it works, but the mixed case is clearly a typo. It is also public, so other code may have picked up the misspelling. The fix is a plain rename to JSON_ARRAY, and the string value stays "app_video", so parsing does not change. I am not changing the silent catch-all in parseJSON here, because it is outside this task.

Because the val is public, every other reference to JSON_ARRAy in the project needs to be found and updated with it. Probably only parseJSON uses it, but I still need to check. Kotlin is case-sensitive, so any reference I miss will fail to compile instead of misbehaving quietly. A test should parse a small sample containing an "app_video" array and check that the lists fill the same way as before.